Device initialisation runs again every time the Firebase ID request calls back, so start-up work repeats and may keep rescheduling itself. Device init should run once per start, with the Firebase ID arrival only noted, not used to restart the task.

Right now the Runnable that DeviceInitTask passes to FirebaseIdHelper.requestId builds a fresh TaskChain from TaskExecutorHolder, adds a new DeviceInitTask(context) to it, and starts that chain. The new task will probably request the Firebase ID again, whose callback queues yet another DeviceInitTask. So the callback feeds itself, and anything the task does, probably including tracked start-up events, gets repeated. The comment says the intent was to start "the next task", but what it actually re-queues is this same task.

I considered fixing it by chaining the real follow-up task. But nothing here names one, so I reduce the callback to a LogHelper.d(TAG, "firebase id ready") line. TAG needs a check that it is defined on the class. With that gone, the TaskExecutorHolder and TaskChain imports are no longer needed. The launcher test now starts BackendServer and prints the events/track requests. That lets me check that start-up events such as logo_display stop being repeated once the callback no longer re-runs the task.